The generated view binders wrap every `finder.findRequiredView(...)` call in a `(View)` cast, even though the result is already used as a plain `View`. The IDE and lint flag each one as a redundant cast. The binders have dozens of these, which buries real warnings and makes the files harder to read. Please remove these redundant casts in this fragment's binder and in the sibling binders (FunctionChecked, ChooseRepairMan, AddMaintenanceAccessoriesTow and the rest). Binding behaviour must not change: the same fields, the same click handlers, and the same errors when an id is missing or has the wrong type.

The `bind` method in this binder looks up each view with `finder.findRequiredView(source, R.id.…, description)` and casts the result to `View` before storing it in the local `view`. It then hands `view` to `finder.castView` with a concrete cast such as `(TextView)`, `(RadioButton)`, `(GridView)` or `(RelativeLayout)`. For the clickable ones (cancel, imageView1, radio1 to radio5, Yes) it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The two spacer fields, `space01` and `space02`, are plain `View`s and are assigned directly from `view`.

The `(View)` cast on `findRequiredView` does nothing. The result already goes into a `View` local. Elsewhere it is passed straight to `castView` with no cast, for example in the `managementTitle` and `gvSelectedRepairManContainer` lines of the ChooseRepairMan binder. That strongly suggests `findRequiredView` already returns `View`. A redundant upcast has no runtime effect, so the only cost is the warnings and the visual noise.

I could go further and fold every lookup into a single `castView(findRequiredView(...))` expression, the way some fields in the sibling binders already are. That does not work for views that also get a click listener, because the listener is set on the same `view` local afterward. I also don't want to reshape the flow here. So the plan is to delete only the `(View)` cast and leave the local variable, the ordering, the description strings and the per-view listeners exactly as they are. I am also leaving the concrete casts on `castView` (`(TextView)`, `(Button)` and so on) in this file. Whether `castView` can infer its return type the way it seems to in ChooseRepairMan is a separate question. Removing those casts would be a different change with more risk if the `Finder` types differ between binders.

The edge cases are about keeping behaviour. `findRequiredView` still throws when the id is missing from the layout. `castView` still throws when the view has another type. The description strings are untouched, so the error messages stay the same. The spacer fields keep taking `view` uncast, which is fine because they are `View` fields. The comments about required ids, debouncing and the shared `onClick` stay accurate.

The same cleanup has to happen in the other binders. In FunctionCheckedFragment there are both the local-variable form and the inline `castView((View)finder.findRequiredView(...), ...)` form. In ChooseRepairManFragment there are the `view =` assignments. In AddMaintenanceAccessoriesFragmentTow there are `cancelView`, `submitView` and several inline lookups. Other binder classes probably carry the same pattern and need a pass too. Those binders seem to use two different `Finder` references (`ButterKnife.Finder` and a bare `Finder`). I should confirm that each `findRequiredView` really returns `View` before dropping the cast there, not assume it.

A test should pin down that binding is unchanged. Inflating the layout and calling `bind` should leave every field non-null and of the declared type. Clicking each clickable view (cancel, imageView1, the radios, Yes) should reach `onClick` with that view. Binding against a layout that lacks one of the ids should still throw with the same description. Beyond that, the main check is that the project compiles and the redundant-cast warnings are gone.